The Z-Wave device page tests spell out Android and AndroidX classes by their full package names everywhere they use them: RecyclerView, LinearLayoutManager, LinearLayout, CheckBox and java.util.List. This makes the assertions long, wraps one cast over two lines, and is out of step with the file's own imports section, which already imports TextView and other classes normally. I want these types imported once at the top and referred to by their simple names, so the tests read cleanly. Test behaviour and assertions must stay exactly as they are.

Right now the test class imports some widgets, such as TextView and View, in the usual way. RecyclerView, LinearLayoutManager, LinearLayout and CheckBox are written out in full each time, and so is java.util.List. The row helper takes a fully qualified androidx.recyclerview.widget.RecyclerView. The association, configuration and scene editor tests each declare their lists the same way. The checkbox handling in the association picker repeats android.widget.CheckBox in every cast.

There is no functional problem here. It is a readability need. The fully qualified names carry no meaning, because nothing in the file conflicts with the simple names. As far as I can tell there is no other RecyclerView, CheckBox or List type in scope that would make the short forms ambiguous. The scene editor test is the worst case: its layout-manager cast spans two lines only because of the package prefixes.

The fix is to add normal imports. LinearLayout and CheckBox go next to the existing android.widget.TextView import. LinearLayoutManager and RecyclerView go in a new androidx group after it. java.util.List goes beside java.time.Duration and BooleanSupplier. Then every qualified use is replaced with the simple name. Another option would be to leave the file as it is, or to use local type inference with var to shorten the declarations. Var would hide the types the assertions depend on, such as the CheckBox casts and the LinearLayoutManager cast used for getOrientation. It would also be inconsistent with how the rest of the file declares things, so plain imports are the better choice.

A few points need care. The List import must not clash with anything else in the file, and List.of(1, 2) must still be compared against the nodes list of the group read from NativeGSSc.state(). The equality semantics do not change, because the type is the same. The import order should follow the file's existing grouping: android first, then androidx, then com.cydenex, then the test libraries, then java and io.realm. I also need to confirm that every qualified use in the file is replaced. A leftover qualified name would still compile but would undercut the point of the cleanup.

Nothing outside this test file has to change. The production classes it exercises are untouched, including ZwaveDeviceSettingsActivity, AbusZwaveSceneIfThenWhen and the GSSc native manager. The row helper keeps its signature apart from how the parameter type is spelled, so its callers need no edits.

As for tests, this work only edits tests. The requirement is that the same tests compile and pass unchanged. They should still show the association groups and the chosen nodes, including the gateway box being checked and disabled, the third box being refused, and the maxNodes change. They should still show the configuration parameter row text and value. They should still confirm that the scene editor's if list uses DraggableItemWrapperAdapter and that the if, then and when lists all use a horizontal LinearLayoutManager. Running the class before and after and getting identical results is the check I rely on.